After the first login on a new visitor's behalf, the login callback reads the "current" account from an app-level holder outside the SDK. That account is used as the migration target for the user's earlier messages and is saved as the user's mapping. It can disagree with the account the SDK actually logged in with. The callback should use the SDK's own idea of the logged-in account so that migration and persistence point at the right account.

Today LoginCallback, once the first login succeeds, may migrate messages. It does this only when the manager's stored account is empty and the user id maps to a previous account. The move goes from that previous account to CurrentAccount.get(). It then calls AccountManager.saveAccount with the user id and CurrentAccount.get(). CurrentAccount lives in app.core.account. That is the host app's notion of an account, not the NIM session the SDK just established. So the target of the migration and the stored mapping can drift from what the SDK is really logged in as. I switch both uses to com.qiyukf.nimlib.SdkContext.getAccount() and drop the app.core import. That keeps the SDK independent of the host app's account holder.

AccountSwitchCallback needs the same substitution in its migration, its save and its "to Account" log line, and its account comparison, which uses SessionHelper.getCurrentAccount(), should move to SdkContext.getAccount() as well. Otherwise the two callbacks would disagree about which account is current. I keep the existing order, saving after migration, so the lookup still reads the old user-id mapping first. Probably SdkContext.getAccount() must already reflect the new login by the time onSuccess runs; I need to check that. A test should pin this down: after a first login with a user id that has a prior account, messages migrate to the SDK's logged-in account and the saved mapping equals that account.